The view-binding classes, including FeedbackLayoutBinding, look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings should resolve feedback_description, logo_bar, message_panel and the other ids through the standard R.id so they compile and bind correctly.

Today, FeedbackLayoutBinding.bind assigns each lookup id from R.ViewIds (feedback_description, logo_bar, message_panel) before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. The sibling binding classes do the same, and several also import drug.vokrug.R.ViewIds. Android's generated R class nests view ids under R.id, so R.ViewIds probably does not resolve. The fix is a straight rename to R.id in every binding. Adding an alias class named ViewIds would be worse, because it would drift from the real ids.

The control flow, the casts, and the nested LogoBarBinding.bind call stay exactly as they are. Only the id source changes. I also need to switch the R.ViewIds imports to R.id in the other bindings, and check the remaining binding files for stray ViewIds references. A test should bind a feedback_layout inflation and confirm that all three views are found. It should also confirm that a missing view reports its own id.